The saved-pages manager no longer builds against the shared helpers it calls. Those helpers have been renamed across the project: the worker queue on SavedPageManager, the speed-dial favorite update on PushedFavoritesManager, the quiet stream closer in IoUtils, and the LinkSource values that say where a link opens. This class still uses the old names. It needs to follow the current API while behaving exactly as before. Saving, opening and deleting pages, refreshing the speed-dial entry and closing streams should all work as they do now, and a tapped saved page should still open in a new foreground tab.

Today this class reaches four outside APIs by names that no longer match the rest of the code. It hands work to SavedPageManager's worker with queueOperation. Codes 2, 3 and 4 carry a PageInfo or a list of page ids, and a boolean comes with them. It refreshes the speed-dial entry for "action://savedpages" through PushedFavoritesManager.updateFavorite, passing the favorite id, the title string and the icon bytes. It closes the icon and index streams in finally blocks with IoUtils.closeQuietly. And onItemClick opens a page with LinkSource.FOREGROUND. Neighbouring code already uses the new vocabulary. The menu handler moves to BACKGROUND_TAB, link runnables use NEW_TAB and SAME_TAB, and other callers use renamed IoUtils and PushedFavoritesManager methods. So this file is one of the places left behind.

The fix is a straight rename at each call site. Every argument keeps its order and its value. I change queueOperation to postToWorker and keep the same opcode, flag and payload. I change updateFavorite to setThumbnail, which takes the same id, title and bytes. I change closeQuietly to closeAll, which still takes a Closeable array. I keep the array-wrapping form for now. Varargs or try-with-resources would read better, but they are a separate cleanup, and here I only want to match the API. For the link source I pick NEW_TAB, not SAME_TAB. The old FOREGROUND probably meant "open in a new tab and switch to it". The menu handler's background-open path maps BACKGROUND to BACKGROUND_TAB, so foreground lining up with NEW_TAB is the consistent reading. I should confirm that against the LinkSource definition before relying on it.

There are a few things to check. closeAll must still swallow exceptions and tolerate null entries. Both finally blocks can run while the stream is still null, and the icon-reading path returns null from its catch. setThumbnail must really update the title as well as the icon. It is given the title string, but its name suggests only a thumbnail, so I need to check that it behaves as updateFavorite did. postToWorker must run the operation asynchronously, as before, because the callers refresh the view right away. Any other caller of these old names that I have not touched will also need updating.

A test should pin down three things. Saving a page posts opcode 2 with that PageInfo. Deleting posts opcode 3 with the id list. Opening a page whose file was missing, and then found under the archive suffix, posts opcode 4. A tapped page should produce a NavigationRequest with NavigationSource.SavedPage and LinkSource.NEW_TAB. Stream closing should survive a null stream.